The brand support response's serializer still treats each brand's `models` as plain strings. Brands now carry a list of model entries (`ModelSupportModel`), not names. Encoding and decoding of a brand support entry should read and write `models` as that list of model objects.

Today `BrandSupportModelSerializer` casts element 2's child serializer to `KSerializer<List<String>>` for both encoding and decoding. It also keeps the decoded value in a `List<String>?` local. Erasure means the cast itself never fails at runtime. The real effect is that the declared element type no longer matches `BrandSupportModel.models`, which now probably holds `ModelSupportModel` entries. So passing `value.models` or handing the local to the constructor stops type-checking, and the stated string type misleads anyone reading it.

I want to keep reading the serializer from `BrandSupportModel.childSerializers[2]` rather than build a `ListSerializer` by hand. That way the element serializer stays whatever the class declares, so only the cast target and the local's type change to `List<ModelSupportModel>`. Regions and brands stay as they are. A test should round-trip a brand whose `models` holds several model objects, and also one with an empty list. It should check that decoding yields `ModelSupportModel` instances, not strings.